The list screens (news, jokes, live information, the buy screen and others) are full of comments that just narrate the next line: which flag means first page, that refresh resets the page, that load-more increments it, that the finish calls always run. They make the handlers longer and will go stale the first time someone touches the paging logic. Please trim these narrating comments so the code reads cleanly, and keep only comments that record a constraint the code cannot show by itself. Behaviour must not change.

In NewsActivity, onCreate calls loadData(0) after initView. The refresh listener sets pageIndex to 1 and calls loadData(0). The load-more listener increments pageIndex and calls loadData(1). In onSuccess the 10013 branch clears problemList and refills it only when response.status is 0. After all the request-code branches, finishRefresh, finishLoadMore and hideLoading run unconditionally. Every comment around these spots restates what the statement next to it already says: the flag value, the page reset, the increment with a worked example, the clear-then-fill, the unconditional cleanup. None adds information, and several give exact sequences that would silently become wrong if the paging changes.

I only delete comments and keep every statement as it is. The one comment I keep in initView is the note to keep "55" in step with loadData. It ties together two places in different methods, so it records something a reader cannot see locally. The note that the "channalId" extra must be present is a closer call, because it warns about a crash. But it describes what the code does, not a rule that links separate places, so I drop it with the rest. The same sweep goes through JgJdActivity, JokeActivity, InformationLive and MaiZhangActivity, where the comments likewise describe request codes, status handling and page stepping. In JokeActivity I keep the single line explaining why page is stepped back and drop only its worked example. Further files get the same treatment.

Because only comments go, behaviour is identical. No new test is needed. A build and the existing paging checks should pass unchanged: first load, refresh and load-more, and the loading view closing on any response.